The QuickSDKMgr class still copies method parameters into extra `final` locals just so anonymous Runnables can read them. This happens in the login-failure callback, in `pay`, and in `SetNotifyAppearance`. The copies add noise and make readers wonder whether the two names differ. The Runnables should use the parameters directly, and behaviour must stay exactly the same. This is part of a broader cleanup of redundant code across the Android bridge classes.

Today `onFailed` copies `error` into `message`, `pay` copies `param` into `data`, and `SetNotifyAppearance` copies its three string arguments into `title`, `content` and `day`. The only reason for these copies is that older Java required captured locals to be declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is. None of these parameters are reassigned in the lines I'm touching, so each Runnable can refer to `error`, `param`, `strTitle`, `strContent` and `strDay` directly. I should confirm the project compiles at source level 8 or higher. The sibling cleanups do not depend on this: dropping `findViewById` casts needs the generic signature, which compiles below source level 8, so they do not show it.

I'm keeping `eventId` as a local. It is computed (`id + NOTIFY_CODE_START`), not a plain alias, so it earns its name. In `onFailed`, `msg` is still unused, and the log and callback text still use `error`. I'm not changing that, because this cleanup should change no behaviour. The pay path still parses the same string inside the handler's Runnable, so its threading and exceptions stay the same. There is little to test beyond a compile. A quick manual check that a login failure still sends "NO#_&_#" plus the error, and that the notification prefs still store Title, Content and Day, would confirm the captures are right.